In SchoolStudentImage2, the loop that builds the student image list names its ImageView variable myEditText1, as if it were an EditText. This misleads anyone reading or maintaining the screen. The variable should be named for what it is, with no change in behavior.

Inside the loop, the code creates a RelativeLayout, myLayout2, and an ImageView. It sets the ImageView's bitmap from db.getBitmap3(i) and gives it layout params of MATCH_PARENT width and 800 height, with an ALIGN_PARENT_LEFT rule. It then nests the view in myLayout2, myLayout1 and myLayout. The ImageView is stored in a variable called myEditText1, which is probably a leftover from copying a text-field version of this screen. That name suggests the wrong widget type. I am renaming it to imageView at every place it is used: the declaration, setImageBitmap, the addRule call and addView.

This is a pure rename with no behavior change, so no new test is needed. The screen should render the same. I am keeping it small on purpose. The params variable textParams and the other layout names are just as misleading, and the addRule call passes getId() as an anchor to a rule that takes no anchor. Both are worth a separate look, but changing them here would mix cleanup with behavior questions.